The WebView currently lets https pages pull in any http content, including scripts, when only http images and audio/video are actually needed. Separately, opening WeChat can crash the app if the retry launch throws. Narrow the mixed-content allowance, and show the failure toast instead of crashing.

Right now `setMixedContentMode(0)` allows every kind of http resource on an https page. That literal is opaque, and its comment says it allows mixed http and https pages, which is broader than what we rely on. `MIXED_CONTENT_COMPATIBILITY_MODE` still lets http images and media load but blocks active content such as scripts. I'll use the named constant and rewrite the comment to say this. Pages that currently inject http scripts will stop running them, so those pages are probably worth a look.

In the WeChat launch path, the first `startActivity` sits in a try block. When it throws, the catch checks `checkWXInstalled` and calls `startActivity(intent)` again with no protection, so a second failure escapes and crashes the app. I'll wrap that retry in its own try/catch and show the same `start_wx_fail` toast used in the not-installed branch. A test should cover both launches throwing with WeChat reported as installed, and confirm the toast appears with no crash.